The list adapters, such as the likes list, extend the EasyRecyclerView adapter through opaque names like `a.i`, `a.a_2` and `d(...)`. Nobody can tell what is being subclassed or overridden. They should use the library's readable adapter, view-holder and create-view-holder names so the code can be read and maintained.

MyLikesAdapter currently extends `com.jude.easyrecyclerview.a.i` and overrides `d(ViewGroup, int)`, returning `a.a_2`. From the call pattern, these are probably the library's array adapter, its base view holder and its view-holder factory method. Behaviour is correct. Every row gets a MyLikesViewHolder built with `activity.context`, the type argument 1 and false, whatever the viewType. The problem is that the names say nothing, so anyone touching this adapter has to guess the contract.

I'm switching the superclass to `adapter.RecyclerArrayAdapter` and the override to `OnCreateViewHolder`, which returns `adapter.BaseViewHolder`. The method body stays the same. The same mechanical rename has to happen in every sibling adapter (LikeAdapter, MoreFriendAdapter, CommentAdapter, AiteAdapter, TopicsListAdapter and the others), and `p()` calls become `getContext()`. The rename only works if those class and method names actually resolve in the library version on the build path, so I still need to check that. The `@Override` annotation will flag any mismatch. A test should confirm that the adapter still creates a MyLikesViewHolder for any viewType.